The guide screen and the main hardware screen, with its pager and bottom navigation bar, use data binding layouts in the home module. The module's binder mapper does not register either layout yet. When these activities inflate their views through data binding, they get no binding object, so the screens cannot be used. Both layouts should resolve to their binding classes in the same way as the module's five existing layouts. The main screen's viewModel variable should also be resolvable by name. The layout and variable lookups the app relies on must stay consistent.

Today DataBinderMapperImpl knows exactly five layouts. layoutIdToIndex maps each R.layout id to an index from 1 to 5. getDataBinder switches on that index, checks that the root view's tag is the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup maps the same five tag strings back to layout ids. InnerBrLookup maps only _all, click and vm to their names.

The cause is plain. activity_tool_guide and activity_tool_hw_main have no entry in any of these tables. A request for either layout id probably finds no index and ends at the final return null, so the activity gets a null binding. A reverse lookup by tag also finds nothing. The main layout declares a viewModel variable, and BR now gives it id 3. Without a name entry in InnerBrLookup, converting that id back to a string would fail as well.

I will add the two layouts as indices 6 and 7 rather than renumber the table alphabetically. The existing cases 1 to 5 and their tag checks stay untouched, and order does not matter because every lookup goes by layout id or by tag string. Each new case follows the existing pattern. It accepts only the "_0" tag, builds ActivityToolGuideBindingImpl or ActivityToolHwMainBindingImpl, and otherwise throws with the same message shape. I will also raise the initial capacities of the SparseIntArray, the HashMap and the BR SparseArray to 7, 7 and 4. These are only sizing hints, but they keep the class honest about its contents. The doc comment should say seven layouts instead of five.

There are a few edge cases. The guide binding has no variables, and its root is the ViewPager2 itself, so its setVariable always returns false. The hardware main binding accepts BR.viewModel typed as MainViewModel, but it binds nothing to views yet. Passing a viewModel is harmless, and the activity code has to drive the pager and the bottom bar directly. Only the "_0" configuration is handled. If either layout later gets a variant in another resource folder, its tag would carry a different suffix, and the mapper would need another branch for it. The app-level mapper, which collects this module's mapper, probably needs no change, but I still need to check it. The new binding base classes, their Impl classes and the BR constant come along with this work.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class, with vpGuide, viewPager and bottomNavigation non-null. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should check that convertBrIdToString(BR.viewModel) yields "viewModel". A view carrying a wrong tag should produce the IllegalArgumentException. Finally, setVariable(BR.viewModel, ...) should return true on the main binding and false on the guide binding.